The screen for adding a towing vehicle has three rough edges. If the stored vehicle-type list is empty or has an entry without a "-", the screen crashes while it opens. If the user types stray spaces around any part of the registration number, those spaces end up inside the submitted number. If the submit request fails, the loading dialog just closes and nothing tells the user it went wrong. The screen should open with whatever valid vehicle types exist, send clean registration numbers, and tell the user when a submission fails.

In onCreate, the "VehicleType" preference is split on "~", and each piece is split on "-". The code then reads VHC[0] and VHC[1] without checking. An empty preference still splits into one empty string, so VHC has a single element and VHC[1] throws. An entry with no "-" does the same. The comment even says every entry needs a "-". I'll skip any entry whose split gives fewer than two parts. The spinner keeps its hint at index 0, and the remaining codes and names stay paired, because both lists skip the same entries. The alternative is defaulting a missing name to something like the code, but that would put meaningless options in the spinner. Dropping bad entries is cleaner. The comment should be updated to say that such entries are skipped.

The registration Number is built from et_Region_Code, et_Series, et_Letter and et_Number. Only two parts are upper-cased, and none are trimmed. I'll trim each part before joining it with "-", keeping upper-casing on the region code and letters. The validation branches before this still check the untrimmed text, so a field with only whitespace may still get through. That is worth a look, but I'm not changing it here.

In the request's onError, the code dismisses loadingDialog and only logs the error. I'll show a toast with R.string.unexpected_error through ToastHelper.show, using the same argument shape as other calls in this class, and update the comment. Tests should check three things. An empty or malformed VehicleType gives just the hint plus the valid entries, with no crash. Input like " gj " produces "GJ" in the number. A failed request shows the error message after the dialog closes.